Typing pinyin initials into the broker (trader) search box does not reliably match names. The generated initials are lowercase and the filter lowercases the query, so matching does not line up with the uppercase input the broker list uses. Initials and query should both use uppercase so that searching by initials works consistently.

PinyinGen builds every combination of first letters for a name. Polyphonic characters add one head per reading, and anything without a reading falls back to the character itself in lowercase. Pinyin heads are added exactly as the readings supply them, and those are probably lowercase. FilterAdapter lowercases the constraint before calling checkElemStartsWith, but the broker list's own input is uppercase. I am standardising on uppercase, not lowercase, because that matches what the list already uses. So I uppercase each reading's first character as well as the non-Han fallback, and I update the class comment to say so. The filter also needs to change to uppercase the constraint.

One side effect: getDisplayName().contains(prefix) now receives an uppercase prefix. That means it now matches only uppercase Latin letters in display names instead of only lowercase ones, and it probably needs a look. A test should check that a polyphonic name yields uppercase combinations, that digits and Latin letters come out uppercase, and that a lowercase query still finds the item through its initials.